The deferred FilterFeedViewModel lookup reaches into Koin through opaque chained accessors, `getKoin().a.a().a(...)`, and it extends raw `Lambda`. This is hard to read and out of step with the public Koin API. It should use readable, typed Koin calls, like the other filter holders.

Today LazyServiceResolver keeps only the KoinComponent receiver. Each invoke reads `getKoin().a.a().a(...)` for the FilterFeedViewModel class, with two null trailing arguments. The names say nothing about what is resolved or from where. The class also extends raw `Lambda` while implementing `Function0<Object>`. The sibling holders, such as KeywordFilterViewHolder and FilterSectionViewHolder, are moving to the public path `getScopeRegistry().getRootScope().get(...)`. A few others reach into `_scopeRegistry` directly, and those switch to the accessor too. So the consistent fix is to use the same named call here, not to keep the opaque chain or touch the field.

I am assuming the chain means registry, then root scope, then get. That matches how the other holders are being rewritten, but it is worth confirming against the Koin types in use. I am also parameterising the superclass as `Lambda<Object>`, matching KoinLazyInit and RemoteMapperFactory. Behaviour should stay the same: no caching, and a fresh resolve on every invoke with null qualifier and parameters. A test should check that invoke returns the FilterFeedViewModel from the root scope, and that repeated calls resolve again rather than hold on to a captured instance.